The armado view model is awkward to use from its callers. Some fields need setter and getter calls, some need `.value` on a state holder, some are plain properties, and derived values like the cleaned text read as stored fields. The chat step action, the draft loader, the content filter, the auto-suggest delay and the AI suggestion jobs each use a different mix, so the code is hard to read and easy to get wrong. I want one consistent way to read and write view-model state in every caller, with the chat step flow behaving exactly as it does now.

Right now the chat step action reaches into the view model in several ways. It calls `vm.setTextoBloqueado(true)`, launches work on `vm.scope`, sets `vm.aDomicilio.value`, `vm.enTaller.value` and `vm.aDistancia.value` through their holders, and reads `vm.textoLimpio` and `vm.puedeUsarSugerencia` as if they were stored. Other callers do the same with `setTitulo`, `setOficio`, `getPaso`, `getEntendido` and `precioTexto.value`. The view model's public surface is being reshaped so each piece of state is a plain property, with the holder hidden inside. The derived values, `textoLimpio` and `puedeUsarSugerencia`, become explicit function calls so it is clear they are computed on each use. The coroutine scope gets a new name, `ambito`. This file only has to follow that new surface.

I could keep thin setter wrappers alongside the properties, but that leaves two ways to do the same thing, and the other callers would drift apart again. Making every caller use properties is the cleaner fix. I am leaving the local `inicio.value = null` alone, because that is this action's own state and not the view model's.

Order matters in the CONTAR branch. The text is locked before the phrase is captured, and the phrase is captured into `frase` before the launch, so the search in the view model's longer-lived scope sees a stable string. `textoLimpio()` is now called once for the length check on release, once in `soloSaluda`, and once for `frase`. If it is computed from `textoPedido`, those calls give the same result as long as nothing changes the text in between. In the DONDE branch the three service flags are still only ever set to true when `lee` reports them, never cleared. Other callers, such as the draft loader and the suggestion jobs, need the same conversion, and the remaining files that use the view model probably do too.

Tests should pin down the unchanged behaviour. Releasing in CONTAR with at least 3 cleaned characters triggers `buscarSugerencia`, and fewer does not. A greeting-only input yields Camy's greeting and clears `textoPedido`. A normal CONTAR submission leaves the text locked and starts the search with the captured phrase. In DONDE, the zones are replaced only when cantons or doubts exist, and the service flags go true only for what was read.